The download helper and the audio-duration helper in Comunes leak resources. When reading the download fails, the input stream is never closed. When writing the file fails, the output stream stays open. When setDataSource or prepare throws, FileAudioDuration leaves both the file handle and the MediaPlayer open. Repeated failures can use up file descriptors and native player instances, so these should be released on every path.

Today the download loop reads bis byte by byte into a ByteArrayBuffer and never closes bis on any path. The FileOutputStream is closed only after write returns normally, so an IOException from write skips fos.close(). In FileAudioDuration, the FileInputStream built inline for getFD() is never closed, not even on success. mp.release() sits inside the try after getDuration, so any exception from setDataSource or prepare skips it. The buffer is fully filled before the file is opened, and the comment says this is on purpose so a failed read leaves no file behind. I keep that order and only add cleanup around each step.

For the download I wrap the read loop in try/finally that closes bis, and the write in its own try/finally that closes fos. Nesting the write inside the read's try is not needed, because the input is done by then. For the duration helper, try-with-resources on the FileInputStream fits well, since the descriptor only has to live until setDataSource returns. The release call moves to a finally block so it runs whether prepare fails or not. I need to confirm the project's source level allows try-with-resources. Tests should check that a failing stream still gets closed and that a duration read on a bad file returns 0 and still releases the player.